The message client is moving from its old chat message classes to the shared message entry, but the entry can't carry what the client attaches after parsing: the host a message came from and similar connection-local details. Also, parsing a file-carrying message (types 28, 56, 66 and 31) yields a dataset body, while senders and receivers now expect a file descriptor with name, size and file. Both need fixing so file messages and received messages work through the entry.

Right now the constructor that parses the text form builds a DataSet body for types 28, 56, 66 and 31. MediaUtil and MessageClient now build and read those same types as ResourceEntry objects. They call setName, setSize and setFile, and read getFile and getSize after casting getBody(). With a DataSet body, those casts fail on any parsed file message. So those four branches should construct a ResourceEntry from realMsg instead. The other type branches stay as they are.

The receive loop in MessageClient also calls setHost on each parsed message, and it probably sets other per-connection state too. The old message type carried that state and the entry does not. I'll add host, role, code, index, label, timeout and offline as plain fields with empty, zero or false defaults, plus setters. I'll keep them out of toString and out of the parsing constructor, because the wire format should not change. A consequence is that these values are lost if an entry is serialized to text and parsed back. That is acceptable, since they describe the local connection rather than the message. Whoever reads them back, and whether matching getters already exist, still needs a check.

A test should parse a type 56 string and assert that the body is a ResourceEntry. It should also confirm that setting the new fields leaves toString output unchanged.